The "new version available" prompt in this update handler builds its AlertDialog through cryptic single-letter builder calls (a, b). The code is unreadable and fragile. The dialog should be built with the support library's documented builder methods so it stays clear and maintainable while behaving the same.

When the handler gets message 0 and activity.latestVersion differs from activity.currentVersion, it builds activity.updateDialog with a chain of calls named a(...) and b(...). From the arguments, the chain probably sets the title "发现新版本，请升级！", sets the icon R.mipmap.download_apk, adds a "确定" button wired to ConfirmClickListener and a "取消" button wired to CancelClickListener, and finally builds the dialog. It then calls show(). Nobody can tell which overload is which without looking at the builder's internals.

I am replacing the chain with setTitle, setIcon, setPositiveButton, setNegativeButton and create. The text, icon, listeners and the show() call stay exactly as they are. The other handlers and activities in the project are getting the same cleanup, so the builder calls will be consistent everywhere. The only thing to confirm is that the builder type in use exposes these named methods. A test should check that a version mismatch shows a dialog with that title, that icon and both buttons, and that equal versions show nothing.